Three flow tests each carry their own near-identical helper that clicks a button on a separate thread, closes the message dialog it raises and returns the message text. The copies are drifting apart. Tests should share one way to press a button and read its message.

Today Dialogs offers start, which runs a job on a new thread, and closeNext, which waits for a shown message dialog, closes it and returns its text. Each test combines the two itself: click in CompanyYearReportFlowTest and CompanyCashFlowFlowTest, and press in CompanyBasicInfoFlowTest. The first two are identical. The third also calls HibernateSessionFactory.endTransaction(false) on the worker thread after doClick. I am adding a single static press(AbstractButton) to Dialogs, and every test will call it. AbstractButton is the right parameter type because it covers JButton and any other button the forms expose.

The shared helper has no Hibernate dependency, so Dialogs stays free of persistence code. I still need to check that the basic-info tests hold up without that per-click endTransaction, since their companies helper only ends the transaction on the test thread. The method declares InterruptedException because of join. I need to confirm that closeNext throws nothing broader. Join comes after closeNext, so a dialog that blocks the clicking thread is closed first and the join does not deadlock. The existing flow tests, which assert the returned text, are enough to cover this.